The BW6 admin agent lifecycle command has three small defects. A failure in the first affected block is only logged at debug level and execution carries on. A changed agent version is not treated as a change, so it is never saved. The HTTPS truststore password is read from and written to a misspelled key, so it never takes effect.

Three independent bugs sit in this command. Near the lock-file handling, a catch block only writes e.getMessage() at debug level and then falls through to the lockFile check. The earlier step has failed, so the code goes on in a bad state. I will rethrow as a BaseException that wraps the original message and cause. It needs a look whether the enclosing method already declares BaseException. In the agent-info update, a version mismatch calls existingBWAgentInfo.setVersion but leaves changed false. A version-only difference is therefore probably never persisted, while the TIBCO home branch below presumably does set the flag. Setting changed = true fixes that.

The truststore password uses the key "bw.agent.hhttps.truststorepassword" for both the session read and the map write. The neighbouring keys use "bw.agent.https.", so I will correct both strings together. Fixing only one would leave the value still dropped. Tests should cover three things. A failure in that block must now throw. A version-only change must be saved. A password in the session under the https key must reach the map under the same key.